The Robolectric test classes each keep their own private copies of the same small helpers: signing in a fresh user, opening a screen and waiting for its requests, reading a view's text, clicking, reading the latest toast, getting the next started activity, adding a photo, and reading list rows. The copies have drifted: signInNew returns a row in one class and a uid in another, and list rows are read in different ways. These shared helpers should live in one place that every test uses, so new tests are shorter and a fix to one helper reaches all suites.

Today PersonTest has its own private signInNew, open, text, click, next, addPhoto and row helpers, and it calls TestServer.settle, TestServer.waitUntil and ShadowToast.getTextOfLatestToast directly. ServicesTest repeats almost the same set and adds to, type and toast. EventsTest has yet another signInNew whose comment says seed users' passwords may be changed by other tests. The bodies are nearly identical, but the signatures are not: PersonTest's signInNew returns the user's Map, while ServicesTest's returns only the uid String. PersonTest's row is tied to R.id.aty_prd_list and offsets the index by one to skip the header.

TestServer already starts the stub server, points the proxy at it, signs users in and owns settle and waitUntil, so it is the natural home. I'm moving the helpers there as public statics and having each test class use a static import of TestServer. That keeps call sites short, and setUp only needs server = start(). I considered a common abstract base test class instead. But TestServer is already the shared entry point, and static helpers don't force a class hierarchy on tests in different packages such as com.selvenix.cyhui.fuwu and huodong.

Where the copies disagree, I pick the richer shape. signInNew returns the full user Map, because PersonTest mutates it (putting user_type and is_shenhe to simulate approval elsewhere). I also split it into addUser and signInNew, because some tests probably need a user row without signing in. Callers in ServicesTest that relied on the String uid will have to read "uid" from the map. Each of those sites still needs a look. For rows, I'm changing the helper to return the row's View and adding a text overload that takes a View. The six assertions in PersonTest that read rows through row(list, 0, id) then become text(row(list, 0), id). The same lookup then also works for row checks that aren't plain text. The header offset and which list gets queried should live in that one helper.

PersonTest's "查看更多" step currently builds the footer view at index 11 and clicks it, then settles. I want a shared loadMore for that, so the footer position isn't hard-coded in the test. Helpers that are truly local stay local: clickInDialog, photos, the field-fill-and-press helper, and the contact-picking one. They just switch to the bare settle and toast. After the move, imports of TextView, RuntimeEnvironment and ShadowToast become unused in PersonTest. GridView, File and Files are still used by photos and the camera test. The same import cleanup applies to ServicesTest and EventsTest, and other test classes using these copies probably need the same treatment.

Edge cases: addUser must call start() itself so it works even before a test's setUp has stored the server. The mobile is still derived from nextId("users") with the "1370000%04d" format, so fresh users stay distinct. addPhoto must keep writing a unique cache file per call, so repeated photos in one test don't collide. open must still settle after setup, or screens that load data asynchronously will be asserted too early.

Since this is a refactor of test code, the check is that every existing assertion is unchanged in meaning. That covers "上传成功" after the head upload, the certification toast, withdrawal rows showing "提现金额：30.5 元" and "提现中", the referral row "张伟" / "￥20", and the message list going from "消息12" to "消息1" after loading more, with 12 adapter entries before. All suites should pass against the stub server as before.